In SonoDetMultiPatternWriter, the number of leading columns written in front of each pattern (five) is held in a local called magicNumber. That name hides what the value means. The comment above it, the debug output ("ipvor=%d") and the domain term all call it ipvor, so the code and its output use different words for the same thing. Please give the value a name that matches the term used everywhere else, so the multipattern layout math is easier to follow and check. The written file and the console output must stay exactly as they are.

The writer builds a multi-trace pattern file. A local constant, magicNumber, set to 5, is the count of leading columns placed before each pattern. It feeds several calculations. multipatternLength adds it to the span from firstPatternStart to lastPatternEnd. The onset time steps back by firstPatternStart minus it. The "C" header bar is padded with it plus two spaces. Each trace line gets that many dashes after its leading dots. The trailing-dot padding loop starts at iOffsetFromFirst plus it plus patLen.

The comment already calls it "IPVOR / ipvor", and the debug printlns label its value "ipvor=%d". So the concept has a name, and the variable is the only place that doesn't use it. "magicNumber" tells a reader nothing about why 5 shows up in the onset offset or the padding bounds.

The fix is a pure rename: magicNumber becomes ipvor at every use in the method. I could lift it to a static final field on the class. But it is only used inside this one method, and a local keeps the scope tight, so renaming in place is the smallest change that removes the confusion. I also don't want a longer descriptive name like leadingColumns. The comment and log text tie the concept to ipvor, and matching that term is the point.

Edge cases: the value stays 5, and every expression keeps the same shape. The loop bounds (l < ipvor + 2, j from ipvor down to 1, j from iOffsetFromFirst + ipvor + patLen up to multipatternLength) and the onset arithmetic behave the same. I have to catch every use, including the two System.out.println calls that pass it as a format argument. Otherwise the method won't compile, and the log labels would no longer match the values. The name ipvor must not clash with any other local in the method. From what I can see it doesn't, but I'll check the full body before renaming.

Nothing outside this method refers to a local, so no other file needs changing. The existing comment "IPVOR / ipvor: columns in front of each pattern" now matches the variable directly and can stay.

For tests, the output file should be byte-for-byte unchanged. A good check is a golden-output test: write a case with two patterns whose starts differ, like the comment's example of starts 20 and 23. Then assert the multipattern length line, the onset string (100.0 + 0.5 × 15 = 107.5 in that example), the position of the "|pattern onset" bar, and the dots and dashes on each trace line. If that test passes before and after the rename, the rename changed only the name.